The example's output for a decoded server status detail response only shows the minor part of the block node version, so "block node version 2" looks like a whole version and is misleading. It should print the full major.minor.patch version so readers see what was actually decoded.

Right now the example prints `read.hasVersionInformation()` and then prints `read.getVersionInformation().getBlockNodeVersion().getMinor()` alone after the label "block node version". Someone running it sees one number with nothing saying it is only the minor component. The message promises a version, so it should print the full dotted triple. I'll fetch the `SemanticVersion` once into a local variable, so the chained getter isn't repeated three times, and join `getMajor()`, `getMinor()` and `getPatch()` with dots. That probably needs `SemanticVersion` imported or already resolvable in this file, which I still need to check.

If the version information is absent, protobuf getters return default instances, so the line prints 0.0.0 next to "has version information: false". That matches today's behaviour of printing 0 and needs no guard. It is example output, not a tested API. A manual run should show a three-part version that matches whatever the sent message carried.